The image uploader foreground service in the privario package no longer builds against the current libraries and shared modules. Most of its calls to the notification builder, local broadcast manager, Glide request chain and RxJava subscription use short names that are unclear and do not match those libraries' public APIs. The device utilities, booth analytics and image uploader it depends on have also changed their entry points. The service should compile again and behave exactly as before. That means the same foreground notification, the same success and error notifications, the same result broadcast and the same upload flow.

Today the service gets its broadcast manager in onCreate through a_2.b(this) and stores it in a field typed a_2. It builds every notification through p_2.e_2(this, "123") followed by a chain of single-letter calls such as q, p, F, x, B, k, o, and finishes with b(). It loads the success picture with Glide through d(), K0 and C0, and overrides a method named i for the failure case. It subscribes to the upload Single with A and keeps the result in a cu.b_2 field. None of these names says what it does, and they do not match the public notification, broadcast, Glide or Rx APIs the rest of the project uses. The scaled logo goes through l0.b_2.b(it, 128, 128), which is equally opaque.

The fix is to express each call through the library's own public method, reading intent from the arguments. The call with the title is the content title, and the call with the description string is the content text. The drawable resource goes to the small icon and the bitmap to the large icon. The false flag is ongoing, the true flag on the finished notifications is auto-cancel, and the PendingIntent is the content intent. The builder nested inside the bitmap branch is the big-picture style. The Glide chain is asBitmap, load and into, and the Rx call is subscribe, which returns a Disposable. The logo scaling becomes the drawable toBitmap extension at 128 by 128. I map one-to-one rather than restructuring the notification code, so the visible behaviour stays the same and the change stays easy to review.

Three dependencies have moved. The device utilities now live in app.common, and I import them under the old name DeviceUtils so the SDK check keeps reading the same. An aliased import is less churn than renaming every call site. BoothAnalytics is probably now an object, so trackPhotoUpload is called on it directly instead of through instance. ImageUploader.upload now takes lists of file names and keys, so I wrap the single path and key in one-element lists. I still need to check that its LoadCallback fires onSuccess once for the whole batch and not once per item. For a single element either reading works, but the retry logic depends on it.

The Glide failure callback matters most. The overridden i currently routes a failed load to showSuccessNotification(null, path). After the change it must be a real override of onLoadFailed, or a failed bitmap load would silently show no notification at all. The null-bitmap path must keep skipping both the large icon and the big-picture style. The foreground-type branch stays as it is: above TIRAMISU it passes the data-sync type, and otherwise it uses the two-argument startForeground. The ids 1001 and channel "123" stay as they are.

I also need to check that the build declares the AndroidX core, core-ktx and localbroadcastmanager dependencies. Any other callers of the old DeviceUtils, BoothAnalytics.instance or the single-string upload probably need the same treatment elsewhere.

Tests should pin the following. The foreground notification carries the title, the uploading description and the small icon, and it is not ongoing. The success notification is auto-cancel, with a big picture only when a bitmap loaded. A Glide failure still produces the success notification without a picture. The result broadcast goes through the local broadcast manager with the package set and the reward update attached. The uploader receives exactly one file name and one key. The foreground service type is passed only on SDK levels above 33.